The community jersey ranks presenter cannot be created without a coroutine scope, unlike what we want for the community presenters in general. Callers that do not manage their own scope, such as platform UI code, should be able to build it and let the base presenter supply a default. The jersey repository's leaderboard calls are also being moved to shorter argument names (`groupId`, `type`), and this presenter has to follow them or the build breaks. Loading behaviour stays the same: three podium entries per jersey type, plus the user's rank for each type.

Today `CommunityJerseysRanksPresenter` takes a non-null `CoroutineScope` and passes it to `BasePresenter` as `injectedScope`. The loader launches parallel jobs and waits for them with `joinAll`. Three jobs call `jerseyRepository.getJerseyLeaderBoardList` with `pageSize = 3` and `page = 1`, one for each of DISTANCE, CONSECUTIVE_DAYS_COUNT and WORK_HOME_JOURNEYS_COUNT, and fill `podiumRanksMap`. Three more call `getJerseyUserLeaderBoard` for the same types and put `results[0]` into `userRank`. All of these calls pass named arguments `communityGroupId` and `jerseyType`.

Two things push this change. First, a required scope makes the presenter awkward to create from code that has no scope to give. The sibling presenters for challenge progress are moving to a nullable scope parameter defaulting to `null` (`scope` or `customScope: CoroutineScope? = null`), and to `open`, at the same time, so this one should match. This class is already `open`, so only the scope parameter needs to change. `BasePresenter` probably falls back to its own scope when `injectedScope` is null. Since the other presenters lean on the same assumption, I still need to check how the base class handles null. Second, the repository's leaderboard methods are being renamed to take `groupId` and `type`. Every call site here uses named arguments, so the old names no longer compile.

I could switch these calls to positional arguments to avoid depending on names. I won't. The named form guards against mixing up `page` and `pageSize`, and it keeps the intent readable. Renaming the arguments is the smallest change that keeps that. I also won't add a second constructor or a factory for the no-scope case: a default parameter gives the same thing, and it is what the other presenters are doing.

Behaviour should not move. The page size stays 3, the page stays 1, and the same three jersey types are requested. A user leaderboard response with no results still throws at `results[0]` and drops the load into Error, as the existing comment describes. I am not changing that here. Existing callers that pass a scope positionally keep working, because the parameter keeps its position.

A test should build the presenter with no scope argument and confirm it runs its load. It should also use a fake `JerseyRepository` to check two things. The list call should be made three times, with `pageSize` 3, `page` 1, the given `groupId`, and each of the three types. The user-leaderboard call should be made once per type. The resulting state should carry the podium lists and the first user rank for each type. The other call sites of these repository methods, outside this file, also need to adopt the new argument names.